When someone else already holds the lock for adding a resident work location for the same person, the base location card shows an error saying a user is adding a job grade and level. That message is wrong and misleading. It should name the resident work location instead.

In BaseLocationCardPlugin, before the add form opens, the code checks mutexErrMsg. A non-empty value means the mutex for this person and revise page was not granted. In that case the plugin shows a fixed error notification and returns without opening a form. The text under key BaseLocationCardPlugin_1 says "已有用户正在新增职级职等，请稍后重试。", which speaks of job grade and level. That text was probably carried over from another card plugin, and it tells the user about the wrong kind of record.

The fix is to change the default text to "已有用户正在新增常驻工作地，请稍后重试。". The resource key and module "hr-hspm-formplugin" stay as they are. I keep the fixed message and do not show mutexErrMsg itself, because that raw text may not be suited to users. Any translated resources for BaseLocationCardPlugin_1 probably need the same correction, and that still needs a check. A test should hold the mutex, try to add a location, and assert both the shown text and that no form opens.